The PHP URL builder in UrlController takes its three path segments as parameters named a, b and c. Those names say nothing about what each segment means. Callers and readers have to guess the order. The segments should have meaningful names, and the URL produced must stay exactly the same.

At present getPHPUrlByFormat(String a, String b, String c, String... kv) joins getServerUrl() with the three segments, separated by slashes, and passes the result and kv to format. The doc comment shows the pattern {base}/{a}/{b}/{c} and gives the example ("mobile", "search", "common"). From that example the segments read as platform, module and action. So I'll rename the parameters to platform, module and action and update the comment to match. This is a pure rename of parameters: the signature keeps its types and order, and the concatenation stays the same, so callers don't need to change. The same cleanup is going on elsewhere, where vague locals like position1, view1 and childLayoutIsExist get names that say what they hold.

Edge cases don't change. Null or empty segments still concatenate exactly as before. I did consider adding a separate overload or a typed value object, but that would widen the API for no gain. A test should check that getPHPUrlByFormat("mobile", "search", "common", ...) still gives {base}/mobile/search/common, with the query built by format from kv.